Removing a robot from the list should also drop its package from the owned goods, persist that, and reconnect to the next robot. The remove-robot handler calls goods-store and connection-monitor methods under names the other callers don't use. It should match them.

When the removed robot's package no longer appears in robotStore, RemoveRobotClickListener calls removeGood and then refreshGoods on MarketManager.getMyGoods(). After picking the next entry, it calls connectionMonitor.connectRobot. The goods item listener already uses removeGoods followed by save(context) on the same store. SelectRobotClickListener and MainActivity are moving from connectRobot to connect. This listener's calls have drifted from that API and probably will not compile or will not persist anything.

I will switch to removeGoods and save(adapter.activity.app), and call connect(entry), so that this listener follows the same persist-after-mutate pattern as the goods listener. I am not adding aliases under the old names, because that would keep two names for one operation. The branch for an empty list (currentIndex 0) stays as it is. A test should check two things. First, removing the last robot of a package deletes that package from the saved goods. Second, removing a robot while others remain connects to the newly selected entry.